In the breathing screen UI, the content lambda for the "view" button is built from a class with an opaque name, `g02`. That makes the button's label composition hard to follow and maintain. The class should have a descriptive name that says what it renders.

In BreathingUi, the row of buttons calls dc1.a twice. The first call, for onToggle, wraps its content in CachedSectionLambda. The second call, for onView, wraps its content in `new g02(glass, 1)`, passed through dc1.M with key 1201174716. The name g02 gives no hint that this class draws the label for the view button, even though it is built with the same `glass` argument as its neighbour. I am giving the class a meaningful name, AlbumShareButtonLabel, and updating this call site to use it. I am not inlining the lambda or adding a new type, because either would touch composition keys and behaviour.

The constructor arguments (glass, 1), the dc1.M key, the modifiers, the circle shape and the flags (`dirty >> 12 & 0xe | 0x30000000`, 500) all stay the same, so the output should not change. The class declaration and any other places that use g02 probably need the same rename, and I still need to check for them. A build that compiles, plus a check that the view button still shows its label, should be enough.